In the RFID code params layout, the hex-validation check uses a local pattern named `hexpps`. That name is unclear and makes the check hard to read at a glance. It should get a descriptive name, and the validation itself must behave exactly as it does today.

Inside the click handler, the code compiles a regex that matches a single hex character, anchored at both ends and allowing 0-9, a-f and A-F. It then loops over `rfidcode` one character at a time. On the first character that fails, it shows the `tool_code_rfid_params_16_error_A` toast and returns, so the current type is kept. The comment above notes that an empty string passes because the loop never runs. The only problem is the variable name `hexpps`, whose meaning is unclear, so I'm renaming it to `hexPattern`.

I'm keeping this to a pure rename. The pattern could be hoisted to a static constant, or replaced with a whole-string `^[0-9a-fA-F]*$` match, but either one goes past the intent and is easy to get subtly wrong. The variable is local, so nothing else needs to change. A test should pin that the behavior is unchanged: valid hex passes, any non-hex character triggers the toast, and an empty string still passes.